The field holding the article rows in the sound and article screen is misspelled as `artiaclList`, while the matching sound field is spelled `soundList` and the class itself uses "Artical". The typo makes the article code harder to search for and easy to mistype next to the correctly spelled names. It should be renamed to `articalList` everywhere it appears in this class: the field, the CSV loading code, the item click handler, the adapter's getView, and the comment that mentions it. Behaviour must stay exactly the same. Only the name changes, so the screen still lists up to six articles and opens the chosen one.

Right now the activity declares a `String[][] artiaclList`. The article CSV reader fills it as a 2 by 6 array, with titles from column 1 in row 0 and file names from column 3 in row 1. `MyCustomAdapter2` gets row 0. The click listener returns early when `artiaclList[1][position]` is null, and otherwise passes that value to `Sound_Artical_2` under the "link" extra. The adapter's getView also reads `artiaclList[0][position]` directly. The misspelling is the only problem. Nothing about the logic is wrong, and it sits oddly beside `soundList` and the class's own "Artical" spelling.

I'm choosing `articalList` and not "articleList" so it matches the spelling already used across this class: `artical`, `R.id.artical`, `Sound_Artical`. A fix that is correct in English but inconsistent with the class would trade one mismatch for another. The field is package-private, so I need to make sure nothing else in the package refers to `artiaclList`. I believe no other file changes with this, but a project-wide search should confirm it before I rename. Each use in this class has to change together: the declaration, the allocation, the loop bound `articalList[0].length`, the two assignments, the adapter constructor argument, the null check, the putExtra call, the getView read, and the comment in getView that names the field. If I miss any of them except the comment, the class won't compile, so the compiler will catch a missed reference.

There are no edge cases of its own here, because behaviour must not change. The six-slot cap, the null slots that show as empty rows, and the early return on a blank row all stay as they are. A test only needs to confirm the same things as before: at most six articles are loaded, tapping a filled row sends the column-3 file name as "link", and tapping an empty row does nothing.